The activity-aware helpers, such as the result-launcher registrar, only accept the app's concrete MainActivity. That ties these reusable components to a single screen. They should work with any AndroidX ComponentActivity, so other activities or test hosts can attach them the same way.

Right now LauncherRegistrar.attach takes a MainActivity. For each bridge in the processors set, it swaps out the bridge's launcher with getAndSet, and it does this before the activity reaches STARTED. The lifecycle and lifecycleScope it relies on, and probably the registerForActivityResult call it depends on, come from ComponentActivity. Nothing here needs anything specific to MainActivity. The narrow parameter type is an unneeded coupling, and it comes from the ActivityAware contract. So I am widening the parameter to androidx.activity.ComponentActivity and dropping the MainActivity import. I am not going to introduce a new interface. ComponentActivity already provides exactly the lifecycle and result-registry surface these helpers use.

Because this is an override, the ActivityAware interface has to change its signature in the same way. Every other implementer has to follow, including ActivityBinder and IntentSourceLauncher along with its private actOnIntents helper. The call sites that pass MainActivity keep compiling, as long as MainActivity extends ComponentActivity, which still needs a quick check. Behaviour should stay the same. A test should attach the registrar to a plain ComponentActivity that has not yet started. It should then confirm that each bridge gets a fresh launcher and that any previous one is released.